The factories in app.di.factories2 build on opaque helper types, lw.e_2, lw.j and lw.k, which makes them hard to read and keeps them apart from the standard Dagger runtime. They should rely on Dagger's own factory and precondition types, so the generated-style code is clear and matches the library that is actually used.

OptionsFactory implements e_2<MapOptionsFactory> and wraps IndoorMapModule.INSTANCE.provideMapViewOptionsFactory() in j.f. From how the factories use them, e_2 probably plays the role of Dagger's Factory, j.f the role of the null check on provider results, and k the role of Provider. Nothing in these names shows that, though, so I want to point each factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour I want is the same: provideOptions still asks the module again on every call, and the holder-based singleton stays as it is. I am not adding a local adapter to hide the lw types, because that would keep the obscure names in place.

The same swap applies to the sibling factories: CounterFactory, ClockFactory, MapperFactory and the rest. ProvideMapViewManagerFactory also moves its k fields to Provider. ConverterFactory gets its ThemeColors import from app.model. Any remaining users of lw.* still need a look. A test should check that provideOptions returns the module's instance and fails when the module returns null.